The test driver that runs the app under Robolectric has no way to press the home key. Its steps cover clicks, typing, back, waits and intents, but they cannot send the app to the background. Code that reacts to the app leaving, such as analytics that send events on the last page stop, cannot be exercised from the start command or the job tests. A "home" step is wanted.

Today the driver's step switch handles "back" by calling onBackPressed on the foreground activity on the main thread. Nothing stops every open page at once the way leaving the app does. The stop hook now given to Aiolos, where each page's stop is passed on and the last stop sends the events, only fires when activities get stopped. So the step has to reproduce what the system does on the home key. It closes dialogs by broadcasting ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", which is how apps usually detect the home press. Then it pauses and stops each started controller. Reusing "back" would finish the top activity rather than background the app, so it is the wrong fit.

The walk over `started` has to skip activities already destroyed, because pausing a destroyed controller would be invalid. I also add "home" to the class doc's step list. A test should check that after "home" every live activity is stopped and that the stop hooks fire.